When the contacts screen refreshes its header, the club tab's reload can append to the existing list or continue from a later page instead of starting fresh. Also, the first group-count reply reloads whichever tab is open, even when that is not the group tab, causing needless reloads. Both should refresh cleanly.

In the refresh path, ContactFragment re-requests the friend brief and group left-number, then calls getDataFromServer(TAB_CLUB). It leaves mTabClubPageNo and isRefresh as they are, so if the user has paged the club list the reload probably fetches a later page or appends to the current list. I reset mTabClubPageNo to 0 and set isRefresh to true right before that call, matching how a pull-to-refresh would probably set them. It is worth checking that getDataFromServer and the club reply handler actually read both fields.

In the "/group/leftnum/" handler, a null this.groupNum means "first reply" and triggers refreshData() for the current tab, whatever it is. The comment says this copies the brief's pattern, but the group count only matters for the group tab. So I also require mSelectedTabIndex == TAB_GROUP. On other tabs the first reply now falls into the else-if branch if the parsed groupNum is not null. I need to check what its switch does there, and that this.groupNum still gets stored, so a later change in join + now is still detected. A test should cover three things: the club tab reloads from page 0 after paging, the first count reply on a non-group tab does not reload that tab, and on the group tab it still does.